In the country air-quality ranking list, the medal badges and "第N名" text don't always match the row they sit on. A row can show a rank that disagrees with the data displayed next to it. The rank shown on each row should come from the same index used to pick that row's entry, so the first three entries get the gold, silver and bronze badges and later ones show the right place number.

In onBindViewHolder the row fields, such as the NO2, O3 and SO2 text, are filled from a bean. The rank block, though, branches on the raw adapter position. Positions 0, 1 and 2 set the icon_firstlable, icon_secondlabel and icon_thridlable badges, and anything later sets tv_paiming to "第"+(position + 1)+"名". There is also a separate local, pos, which is probably the index actually used to fetch the bean. It likely differs from position through an offset, a header, or a different ordering, but I still need to check how it is derived. Whenever pos and position disagree, the badge and rank number belong to a different entry than the data shown beside them.

The fix is to drive the rank from pos everywhere. That means the three badge comparisons and the text for later ranks, so the rank and the data always come from one index. I'm keeping the structure where every branch sets both img_jiangpai and tv_paiming visibility, so a recycled holder can't keep a stale badge or stale text. The comment that says rank uses the adapter position has to be updated, or it will contradict the code. A test should bind rows where pos and position differ. It should check that the entry at pos 0 gets the first-place badge with the text hidden, and that pos 3 shows "第4名" with the badge hidden.